The Robolectric test suite has two ways to poll until an asynchronous condition holds: a helper on the old `Misc` grab-bag and the newer shared `TestSupport` helpers. Tests across the suite, including the catalogue tests for filtering and favouriting characters, still poll through `Misc.until`. We want every test to wait through one shared mechanism on `TestSupport`, so that timing behaviour is consistent and the `Misc` helper can eventually be retired. The tests should keep asserting exactly what they assert today.

In this catalogue test class, `Misc.until` polls in several places. The `filter` helper waits for the bottom sheet's `ChipGroup` to fill before it clicks the chip matching the label. The character-favourite test waits for `fabFavoriteCharacter` to become enabled, clicks it, then waits for the `MyList/$UID/favoriteCharacters/5001` document to appear. It then repeats the same steps for removal. Other test classes are moving to `TestSupport.waitFor`, along with `TestSupport.loopback` and `TestSupport.push`, so this class would be left as one of the last users of the old helper. The cleanest fix is a straight rename of each call site to `TestSupport.waitFor` with the same lambda. The conditions stay identical, so nothing the tests check changes. I'm not touching `Misc.screen` here: other classes still use `Misc.screen` and `Misc.assertRows`, so only the waiting helper is being consolidated.

One thing to check is that `TestSupport.waitFor` behaves like `Misc.until`. It should advance the main looper and Firestore callbacks while polling, and fail with a clear timeout rather than hanging. If it only spun without idling the looper, the fab would never re-enable. The test still needs to prove a round trip. After the first click, the name "Mira" is stored and the character's `likes` goes from 12 to 13. After the second click, the document is gone and `likes` is back to 12. The filter helper must still find exactly one chip with the label.